The memory analysis screen's binding has no handle on the text view that shows how many items have been found so far. Code that drives the screen therefore cannot show or update that running count. The binding should expose that view, the same way it already exposes the dialog title and the delete and close buttons.

MemoryAnalysisBinding is a plain class. Every view it holds, such as actionDialogTitle, deleteBtn and closeDialogBtn, is passed in through the constructor. Callers also reach it under the FragmentMemoryAnalysisBinding alias. It has no field for the itemsCount view, so whatever updates the screen during analysis has nothing to write the count into.

I could add itemsCount as another constructor parameter, but then every place that builds the binding would have to change. Instead I give the class a body and look the view up from root with requireViewById(R.id.itemsCount). That means importing the app's R. I mark it @JvmField like its siblings so Java callers read it as a field. The lookup runs at construction, so a layout without that id fails as soon as the binding is built, not on first use. Someone still needs to check that fragment_memory_analysis really defines itemsCount. A test should build the screen and assert that the binding's itemsCount is the TextView in the layout.